Screens that send the user to home or login each set the launch intent's flags through a different helper, with names like applyDefaults, clearTask, prepare, applyHomeFlags and clearPreviousTasks. It is hard to tell whether Back behaves the same after each jump. Every such launch should follow one shared rule, so Back from the new root leaves the app.

In this account file, navigateHomeCoroutine stops the screen saver timer, builds an Intent to HomeActivity, calls applyDefaults from app.util and starts the activity. Other callers do the same job through app.intent.applyDefaults, intents.applyDefaults, clearTask, prepare, applyHomeFlags, clearPreviousTasks or IntentExtensions.addLaunchFlags. I can't tell from the call sites whether all of these set the same flags, so I expect some launches to leave the old screens behind Back. I will move every caller to a single extension, applyLaunchFlags, in a new intents file. It adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and returns the Intent, so it works in apply, also and plain call styles.

Here the change is just the import and the call. The timer stop and startActivity stay as they are. The helpers each caller used before may set other flags or extras. I still need to check that nothing relied on them before I delete them. The openLoginCoroutine comment still names applyDefaults and needs rewording. A test should check that the intent for each home or login launch carries both NEW_TASK and CLEAR_TASK.